The thumbnail drawing for the clock wallpaper works out where the clock background icon goes twice. One branch translates the icon to the screen centre when clockX and clockY are both -1, or to the stored position otherwise. A few lines later the same rule is written out again to place the sub-dial overlays. The two copies can drift apart, and if they did, the ticks and hands would stop lining up with the dial. There should be one placement per icon, used both for drawing it and for the overlays.

Inside the ThumbnailAssets.clockBackgroundBitmap block, the icon is positioned with an if/else on clockX == -1 && clockY == -1. The centred branch translates by (screenWidth - icon.width) * 0.5f and (screenHeight - icon.height) * 0.5f. The other branch uses clockX and clockY as floats. After drawing, iconX and iconY are computed again from the same condition, and iPadX and iPadY are derived from them as an inset of 7.4% of the icon size. The results match today, but only because both copies happen to agree.

I'll move the iconX and iconY computation above the draw and call matrix.setTranslate(iconX, iconY) once. I considered pulling the centred-or-explicit rule into a shared helper, since the same expression also sits in ClockType3Wallpaper, ClockType3WallpaperPreview and WatchFaceUtils. That would be a larger change across several files. For now I'm settling on computing the origin once at each site and feeding that value to both the matrix and the overlay offsets. I'm making the same change in those three places: two already compute originX and originY but ignore them for the translate, and WatchFaceUtils computes baseX and baseY after drawing the dial.

Edge cases stay as they are. Centring still needs both coordinates to be -1, so a single -1 is taken as a literal position. A test should check two cases. With clockX and clockY at -1, the bitmap translation should equal the centred origin. With explicit coordinates, it should equal those coordinates. In both cases the first sub-dial should sit at 0.074 × the icon size from that origin.